Several Robolectric tests for layout elements each build their own anonymous ActionDescriptionListener. The SubLayout test does it, and so do the motion composer, multi-trigger and web view tests. Each copy implements performAction and performActions just to collect what an element fires, and most of them cast every action to a go-to-web action and keep its URL. This repetition makes the tests noisy and easy to let drift apart. The tests should share one reusable recorder of fired actions and state their expectations against it. The assertions they make and the behaviour they check should stay the same.

The SubLayout test currently keeps a List<String> of URLs as a field. Inside the test it defines an anonymous ActionDescriptionListener. Its performAction casts each AveActionDescription to AveActionGoToWeb and adds getUrl(), and its performActions loops over the list and calls performAction for each entry. The listener is then set on every LayoutElement of the sub-layout's current container, and the final assertion compares the collected URLs with the top, left-top and bottom marker addresses. The LEMotionComposer and LEMultiTrigger tests repeat almost the same block. LEWebView has a variant that stores the actions themselves instead of their URLs.

I want one shared test helper in the layoutelements test package, RecordedActions. It implements ActionDescriptionListener, records every action it receives, and exposes urls() for the go-to-web case. I choose a concrete class over a field-level lambda or a static factory in each test. The listener has two methods, so it cannot be a lambda. A class also lets a test read the raw actions when it needs them, as the web view test does, while the URL-based tests read the URLs. In SubLayoutTest the field becomes a RecordedActions instance and is passed straight to setOnActionListener. The assertion then compares against recorded.urls(). The View, AveActionDescription, AveActionGoToWeb, ArrayList and List imports are no longer used here, so they go.

There are a few edge cases. urls() probably still casts to AveActionGoToWeb, so a non-web action would fail on a cast just as the old code did. I accept that because these tests only expect web actions. performActions must keep recording each action in order, because the SubLayout assertion depends on the top marker, then left-top, then bottom. The multi-trigger test calls size() and get(0) on the result, so urls() has to return a List. The motion composer test compares its toString(), so the result has to print in the usual list format.

The other tests that duplicate the listener are updated the same way and their now-unused imports are dropped. The tests themselves are the check. SubLayoutTest should still see the page scroll and the three marker URLs in the same order, with no change to the expected values. The other tests should keep their counts and URL sequences.